Screen transitions in the banter screen call `MainActivity.setFragment` with a bare `1` for the stack mode. Readers can't tell from the call that the new screen goes on the back stack. The same bare numbers for fragment modes and navbar modes appear in other fragments. Callers should state intent by name so navigation behaviour is readable and harder to get wrong.

In this file there are two places that open a detail screen: a banter row tap that opens `SingleTweetFragment`, and a link tap that opens `BrowserFragment`. Both call `((MainActivity) getActivity()).setFragment(cls, bundle, 1, 400)`. The `1` is the stack mode, meaning the new fragment is pushed so Back returns to the banter list. Nothing at the call site says that. Elsewhere `0` is passed for a different mode, so a typo silently changes navigation. I'm replacing the literal with the named `MainActivity.MODE_ADD_TO_STACK`. I'm leaving the `400` argument untouched, because I'm not giving it a name here.

The named constant has to equal the old literal exactly, or behaviour shifts. That needs a look in `MainActivity`. The same cleanup goes to `SingleTweetFragment`, `HomeMatchesFragment` (which uses `MODE_CLEAR_WHOLE_STACK` in place of `0`), and `SettingsFragment`. The settings navbar modes follow the same pattern with the `FootballActivity` constants. No logic changes, so tests should confirm that tapping a tweet or link still pushes onto the back stack and that Back returns to the banter list.